The ProgressBar field that switches on the highlight band and its insets is named `animated`, but it does not control any animation. It only mirrors the constructor's hasHighlight argument. The field should carry a name that says what it does, so callers and maintainers do not misread it.

In ProgressBar, the constructor takes a hasHighlight argument and stores it in a public boolean called `animated`. When the argument is true, the constructor also sets topInset to 33 and bottomInset to 23. Later, the draw routine checks `animated` and, when it is set, draws the band in colors[3] from topInset to height minus bottomInset. Nothing I can see in this class treats the flag as animation. The name hides its real meaning and contradicts the parameter it copies. I'll rename the field to hasHighlight so it matches the constructor argument, and keep the assignment and the draw check working exactly as they do now.

The field is public, so other classes may read or write `animated`. I need to search the project and update every reference, or the build breaks. A pure rename should leave drawing unchanged. A simple check is that a bar built with hasHighlight true still draws the band and still has insets of 33 and 23, and that a bar built with it false does not draw the band.